Homework questions with attachments break the question list. Tapping or scrolling to a question that has attachments crashes the screen, because its attachment grid is never given any data. The attachment count badge also reads from the answer rather than from the question. Questions should show their own attachment count and list their attachments without crashing.

In the view holder's bind logic, when `homeworkModel.hasAttachment()` is true, the count text comes from `homeworkModel.getAnswer().getAttachmentCountToString()`. That is the answer's attachments, not the question's, and it probably fails outright when the question has no answer yet. Further down, `mAttachmentListAdapter` is set to null and then immediately has `setOnItemClickListener` called on it. That always throws a NullPointerException for any question that has attachments.

I'll read the count directly from `homeworkModel.getAttachmentCountToString()`. I'll also build a real `HorizontalAttachmentListAdapter` from `homeworkModel.getAttachments()` and `itemView.getContext()`, so the existing listener wiring works. I still need to check that the homework model actually exposes both methods, and that the adapter's constructor takes those arguments in that order. A test should bind a question with attachments and no answer, then check that binding doesn't crash, that the count text matches the question's attachments, and that the grid lists them.